The splash screen can only leave by being replaced with another screen. When startup finishes and there is nothing new to open, it has no way to simply close itself. It should be able to dismiss itself so the user returns to whatever was underneath.

Right now most methods on SplashRouterImpl hand off by replacing the splash with a destination. For example, openLanguage replaces it with LanguageDestination(isLoggedIn = false). The class comment says most targets replace the splash so it does not stay in the back stack. That covers cases where a next screen is known. It does not cover the case where the splash just needs to go away, such as when it was shown on top of an existing screen. The SplashRouter contract has no operation for that, so I'm adding one and implementing it with router.pop(). There is nothing to replace with, so popping is the direct fit. Replacing with some placeholder destination would be wrong.

The SplashRouter interface needs the new method. Whatever drives the splash logic, probably its presenter or view model, needs to call it at the right point. One edge case I still need to check is how the underlying router behaves when the splash is the only entry on the stack, because popping it might close the host entirely. A test should use a mocked router and pin down that this call triggers exactly one pop and no replace.